This view-model's request calls no longer build against the shared base view-model and menu helper. The three suspend functions `delete`, `requestData` and `save` pass their request, success and failure lambdas under argument names the request helpers apparently do not declare. They also read the current menu id through a form that the menu queue no longer exposes. I want the class to compile again with the same behaviour: same request parameters, paging, and LiveData updates. Sibling data sources need the same alignment.

Every call to `executeRequestSilently` in this class passes named arguments `apiCall`, `onSuccess` and `onError`. The other data sources use several different naming schemes for what look like the same helpers: `request`/`handleSuccess`/`handleFailure`, `load`/`success`/`error`, `action`/`laterAction`/`errorAction`. So the names these call sites rely on probably do not match the declared parameters. `requestData` and `save` also get "ProNo" from `MenuQueue.getMenuIdOrThrow()`. Elsewhere the menu id is reached as `MenuQueue.instance.menuIdOrThrow`, which suggests a singleton instance exposing a property rather than a static-style function.

I will pass the three lambdas positionally, in the order request, success, error. Then the call sites no longer depend on parameter names that keep drifting between files, and a later rename of the helper's parameters will not break them again. I could rename the arguments to whatever the helper currently declares, but positional passing is what most sibling files are moving to. The lambda order is already request, success, error everywhere, so the meaning stays the same. Each "ProNo" lookup becomes `MenuQueue.instance.menuIdOrThrow`. I assume it still throws when no menu is set, as the name suggests, but that needs a look.

Nothing else in the bodies changes. Paging still clears `items` when `pageIndex` is 1 and appends otherwise. `itemsData`, `errorMessage`, `saveMessage` and `toastMessage` receive the same values. `delete` calls `saveMtlType` while `save` calls `deleteMtlType`, which looks inverted. I will flag that for a separate check rather than fold it into this fix. The sibling data sources need the same treatment. A test should confirm that `requestData` sends "ProNo" from the menu queue, replaces items on page 1, and appends items on later pages.